The app driver that runs the app under Robolectric gives a view of the screen that does not match what a real user sees, in two places. When a list sits inside a scroll view, scrolling the list to a row leaves that row off screen. The screen-text dump also lists text that is scrolled or clipped out of sight. When another app answers a request, such as the camera or a picker, the asking activity gets the result while it is still resumed. On a device it would have been covered, and it would return to the front afterwards. Tests should see the same screen and the same lifecycle a user's device would.

Today `scroll` calls `scrollToPosition` on a RecyclerView, or `setSelection` on an AbsListView, and then waits. That only moves the list's own content. If the list is nested in a ScrollView or NestedScrollView, the outer container never moves, so the row can stay below the fold. I want to wait a few frames after the list scroll so that layout places the row. Then I look up its view: `findViewByPosition` for a RecyclerView, or `getChildAt(row - getFirstVisiblePosition())` for a ListView. I call `requestRectangleOnScreen` on the row's full bounds with immediate set to true, which lets every scrolling ancestor bring it into view the way a swipe would. I lean on the framework's request instead of walking the parents myself, because it already knows how each scroll container reacts. If the row view is still null, for example when the adapter is shorter than the row, I skip that step.

The text dump in `texts` only checks `isShown`. That is true for views that are scrolled away or clipped by a parent. Also requiring `getGlobalVisibleRect` to return true drops views with no visible area. Because the check returns early, it prunes whole subtrees. That is correct for containers that are fully hidden, but a parent with no visible area also hides its children, so this is fine.

Results from other apps go through `shadowOf(caller).receiveResult` directly, in two places: the picture-taking path and the general handed-request path. I want one helper that both use. If the caller is the top of `stack`, it pauses and stops that controller, delivers the result, and then restarts and resumes it, unless `onActivityResult` finished the activity. After that it settles. If the caller is not on top, the result is delivered and then it settles. This gives onPause, onStop, onRestart and onResume in the order a device would, so apps that refresh in onResume or save state in onStop behave as they would on a device.

Tests should check these cases. A RecyclerView inside a ScrollView, scrolled to a far row, shows that row's text in the dump and hides rows that are off screen. An activity that receives a result sees pause and stop before `onActivityResult`, then resume. An activity that finishes inside `onActivityResult` is not resumed.